The PDF exporter no longer builds against the current rendering and style APIs. Its calls to the style objects, the table converter, the UI scale, the row owner and the progress dialog use names and signatures those classes no longer offer, and the report's content writer now throws a checked DocumentException that export does not declare. I want the exporter compiling and working again, with unchanged PDF output: same indents, spacing, leading, alignment and footnote markers. Progress should advance per stage, and cancelling should actually stop the export instead of letting it run to the end.

Today the exporter rebuilds the style sheet at the start of export(), announces progress with reportProgress(9), builds paragraphs and tables from the grouped rows, and calls checkCancelled() between stages before handing everything to PdfReport. Most of these calls target APIs that have since moved. FontSource exposes its spacing as getSpaceLeft, getSpaceRight, getSpaceBefore, getSpaceAfter and getSpacingPercent, not the indent and leading names used here. Its footnote background is getBackgroundColor. Table conversion belongs to ElementMapper rather than PdfTableBuilder, and the UI scale is read through getScale. The job is mostly to bring this class in line with those names while keeping its arithmetic exactly as it is.

A few spots are more than renames. The report title and period are passed through mergeUnifiedView, but that method takes a FontSource and returns a merged style, so giving it a label string is simply wrong. The labels should go through cleanText, which I believe the worker already provides; I still need to confirm that. Paragraph alignment is set from the string that alignmentName returns. The iText Paragraph in use wants an int, so I convert the name with HtmlUtilities.alignmentValue instead of rewriting alignmentName into a second mapping table, which would drift from the HTML side. PdfReport.writeContent now throws DocumentException, so export() has to declare it next to FileNotFoundException, and the callers of export() probably need a look to see that they handle it.

For progress, the stage count of 9 now goes to publishMaximum, so the dialog knows its range. checkCancelled() is called in this class but has no definition it can reach. I am adding a private one that steps the dialog through requestDialogClose and throws CancellationException when isCancelled() is true. A checked or custom exception is the other option, but the standard unchecked one fits a worker-style cancellation, and it leaves the export() signature alone. The caller should treat it as a user abort, not an error. That also needs checking.

In addElement, each element is paired with a flag taken from its owner. A null owner still counts as false. The owner's accessor is now hasMarkedRow, so I use it. The comment there still talks about visibility, so I will check that the report reads the flag the same way.

The merge logic must not change. The unified view's left, right, before and after values are still added to the style's values, with missing values taken as 0. The spacing percent still prefers the unified value, then the style's, then 100. computeLeading still truncates font size times percent over 100, with defaults of 12 and 100, so 14 and 120 give 16. The starting paragraph leading stays 12 times the scale. The footnote marker background stays black when the style defines none. The inner-text override branch keeps its rule: use the inner value when it is non-null, otherwise keep the style's own value.

A test should pin the leading example (14 × 120 / 100 = 16) and the additive merge of a unified view onto a style with some fields null. It should check that a justified or centered style gives the matching iText alignment constant, and that a footnote marker with no background comes out black. It should also cancel a running export and assert that CancellationException comes out after the next stage, with no partial PDF treated as a success.